The order detail screen's binding extends a base class of its own. That base duplicates the in-depth quote screen's binding: same appbar, same layouts, same fifteen quote text views. Make the order detail binding reuse the shared in-depth binding, so both screens bind the Symbol's quote fields through one definition.

OrderDetailBinding extends OrderDetailBindingBase and forwards its bindings array to the super constructor in a fixed order. Per the comment, slots 16–23 are the appbar and container layouts, and slots 0–15 are the root and the bound views. That comment also warns that the slot numbers are deliberately out of sequence, so a moved argument casts the wrong view. The shared ActivityIndepthBinding takes the binding component, root and local field count, then the appbar, seven LinearLayouts and fifteen TextViews. It also exposes an abstract setOrder and a final setSymbol that delegates to it.

I only need to swap the superclass and import ActivityIndepthBinding. Then I point the constructor comment at the new parent. I keep the argument order as it is, but I still need to check it against ActivityIndepthBinding's parameter list one by one, because a mismatch compiles silently whenever the types line up. OrderDetailBinding must keep implementing setOrder and marking it dirty. Callers that used OrderDetailBindingBase probably need a look. A test should inflate the layout and assert that each m*Text field holds the view with the expected id.